The sync manager's entry points carry an unexplained "2" suffix: syncOneSyncAdapter2 and sync2. Related calls such as updateHeader2 and addContactToSwitchFavoriteStatus2 have it too. The names suggest that a second variant exists. Callers should use the plain names so the API reads clearly.

In this activity, executeFavoriteAction queues the favorite switch and then calls SyncContactsManager.getInstance().syncOneSyncAdapter2(favoriteAction). In the completion handler, a successful upload chains into the directory sync through the same method, while the progress dialog stays visible. Behaviour is correct. The only problem is the suffixed name, whose meaning is unclear. The other activities and the job test use the same suffixed calls, and sync2 and the header and favorite-manager methods have the suffix too.

This is a rename, not a behaviour change. Keeping the old names as deprecated aliases would keep the ambiguity, so the manager's methods themselves get renamed and every caller follows in the same change. That includes ContactEditorActivity, SyncContactsActivity, the import and delete activities, ContactDetailsActivity and ContactsScreensJobTest. Otherwise the build breaks. I still need to check that no plain-named method already exists with a conflicting signature. Existing sync tests should pass unchanged, apart from their call sites.